Several shared GameData fields carry names that have nothing to do with their use, which makes the menu and race code hard to follow. The screen table is called meshes, the screen navigator is called world, and the index of the level to race is stored in a field called tick. The sound player is called scene, and the sound and vibration switches are called sfxEnabled and hintsEnabled. Readers of the online level menu must guess that "tick" means the chosen level. The fields should carry names that say what they hold. Behaviour must stay exactly as it is.

In the online menu screen, the screen and level fields of GameData are used in three places. The last-slot button, when there are no results, stores serverIndex into GameData.tick, clears the track data on the GameScreen held at meshes[4], resets the session and switches to that screen through GameData.world. The data-arrival path in the update loop does the same but passes the downloaded track. Index -1 disconnects and goes to meshes[1]. GameScreen and GameLevel read tick to pick the level file and checkpoint setup, and GameLevel uses it to index bestTimes. So tick is really the selected level, meshes is the array of Flagged screens, and world is the Navigator.

I'm renaming the fields in GameData to selectedLevel, screens and navigator, and updating every reader together. That covers this menu, MainCanvas, GameScreen and GameLevel. In MainCanvas I'm also renaming scene, sfxEnabled and hintsEnabled to soundPlayer, soundEnabled and vibrationEnabled. I'm choosing a rename over adding accessors or a separate "current level" holder because the fields are already plain statics used everywhere, and a rename keeps the semantics identical. The comments that mention meshes[1] or a "tick" outside 0..5 need the new wording too, or they will point at names that no longer exist. The odd indentation in the menu's setScreen lines is left as is.

Nothing about the values changes. The index still goes into selectedLevel before setScreen, so GameScreen.clearFlags still sees it when it loads "/content/level/(n+1).wb1". I still need to check that GameData.saveSettings and loading use the renamed fields, and that no other screen still refers to the old names. A compile across the project will catch any stragglers. A test should confirm that choosing the last slot with no results still starts the race on the level from serverIndex, and that leaving returns to the main menu.